Two problems in MainActivity. The mute alert dialog shows its last argument as the body text instead of the `content` parameter, so the dialog shows the wrong text to users. Separately, when the activity is recreated, the lifecycle manager gets a manual resume call during onCreate, before the activity is actually in the foreground. That call should only happen when the activity really has already resumed. Session tracking depends on it.

In the lifecycle setup, after `setConfigParams`, the code always calls `mAppLifeCycleMgr.onResume()` by hand. The comment says this is because the activity's own onResume already ran before the manager existed. That is true on a normal first start. On a recreated activity, though, this setup runs inside onCreate, before onResume. The unconditional call then fires a resume while the activity is not in the foreground, and the real onResume probably fires another one. I'll guard the call with `mIsForeground`, so it only happens when the activity's onResume has already run. I still need to check that the flag is set in onResume and cleared in onPause, so it is accurate at this point. The comment needs updating to describe both paths.

In `displayMuteAlert`, the dialog body uses `message`, and a comment explicitly says the last parameter is shown instead of `content`. That is backwards from the parameter names. I'll pass `content` to `setMessage`, make `content` final so the runnable can capture it, and delete the comment. Callers that relied on the old order need checking. The existing test passes the visible text as the last argument, so it must be reordered to pass "Turn the sound on" as `content` with a distinct value as `message`. That way the assertion on the dialog's message proves `content` is what gets shown.